Several test classes each send the "network connected" broadcast to make lists load, and each does it in its own way. ExamTest and CourseTest also duplicate helpers that search the view tree for text. The tests should share one way of triggering list loading, so the copies stop drifting apart.

In MarkTest, markList clicks the second tab and then sends a CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication().sendBroadcast. That is what makes the fragment's list fetch its data. The same line appears almost word for word in MyTest and FinanceTestBase (as connected()), and in ExamTest and CourseTest wrapped with a main-looper idle first. These copies already disagree about whether to idle before broadcasting. I want a single connectivity() helper in AppTestBase, which MarkTest extends. Putting it in FinanceTestBase would not reach the other classes. I still need to settle whether the helper idles the main looper first, as ExamTest's load and CourseTest's await do, since the broadcast must land after the fragment registers its receiver.

In MarkTest this only means calling connectivity() and dropping the ConnectivityManager import. ExamTest's load, FinanceTestBase's connected and MyTest's inline broadcast should go as well, and ExamTest's find/await and CourseTest's find probably move to the base class too. Nothing new needs testing. The existing tests, markList included, must still see their lists fill.